Several classes have members with a stray "2" suffix: logTag2, logPrefix2, getTitle2, getBrowseString2, setRoot2, getMenuResId2, getSearchAction2. They read as leftovers or duplicates and make the code harder to follow. Give them their plain names, behaving exactly as they do now.

In this Deezer now-playing fragment, the log tag field is named logTag2, and onCreateOptionsMenu builds its debug message from it. There is no logTag beside it, so the suffix distinguishes nothing. It is an odd name, unclear in meaning. The same pattern appears elsewhere: logPrefix2 in the master-volume activity, getTitle2 and getBrowseString2 in the Amazon browse fragment, setRoot2 on the Dropbox manager and player, getSearchAction2 and getMenuResId2 in the search base fragments. I'll rename each to its natural name rather than add aliases, so no duplicate names remain.

Renaming the private field here is local: only the debug call in onCreateOptionsMenu uses it, and the text it logs does not change. The overridden and abstract methods are different. The parent declarations and every subclass and call site must be renamed together, or the @Override annotations and abstract contracts break. I still need to check the remaining implementers, such as subclasses supplying getBrowseString. No test is needed beyond the build succeeding and existing behaviour staying the same.